The expandable rows in the agent "performance to be declared" list on the home page behave erratically. A row's detail section opens or closes whenever the list redraws or the row scrolls back into view, not just when the user taps it. A row with a blank total can also show a stale total taken from a recycled view. A row should open and close only on a tap, and a blank total should show as empty.

Right now the open/closed state in `isShow` flips inside the bind code. Whenever the selected position is bound, the branch reads `isShow`, inverts it, and sets `list_item` visibility and the arrow drawable to match. The click handler only calls `setSelectedPosition` and `notifyDataSetChanged`. So any rebind of the selected row toggles it. That includes a scroll that rebinds it, or a data refresh. Tapping a different row also inherits whatever `isShow` happens to be at that moment. The fix is to make binding a pure read of state and do the toggling in the click. On click I set `isShow = selectedPosition != position || !isShow` before updating the selection. A new row always opens, and tapping the same row flips it. The bind branch then just shows the details when `isShow` is true and hides them otherwise, without changing it. I'm not adding a per-item flag, because only one row can be open at a time. The existing comment about flipping on bind needs to say "tapped" instead.

Separately, when `totalAchievement` is blank, the text field is never set, so a recycled holder keeps the previous row's value. Setting it to an empty string in that case fixes this, and the comment needs to match. A test should check that rebinding the selected row without a click keeps its state. It should also check that a second tap on the same row closes it, that tapping another row opens that row, and that a blank total shows empty text.